In the saved cards list, a card row that was displayed while one-click (lightning) pay was off keeps its one-click pay option and toggle hidden after one-click pay is turned on. The option should reappear on every row whenever one-click pay is enabled, so users can use it.

In SavedCardsAdapter's bind logic, the lightningEnabled branch only sets the switchView checked state from card.getEnableLightningPayInNextPay(). It never makes the option visible. The off path probably hides llLightningPayOption and switchView, and RecyclerView recycles and rebinds the same holder. So once a holder has been hidden, turning lightningEnabled back on and rebinding leaves both views GONE. I could give the holder a fresh layout or split the rows into separate view types. Setting both views to VISIBLE at the top of the enabled branch is simpler and matches how the bind already toggles ivCard explicitly. Each bind should set visibility in both directions so no state leaks from an earlier bind.

The test goes in SavedCardsFlowTest. It pays by card so there is a saved card, opens the saved cards screen, and lays out the list with lightningEnabled false. Then it sets the flag to true, calls notifyDataSetChanged, lays out again, and asserts that the first child's ll_lightning_pay_option and switchview are both VISIBLE. That pins down the rebind case rather than a fresh layout.